The bar detail screen crashes when it is opened without a "bar" extra in its intent. Today it always tries to fill the header from the bar: the photo, the rating and review count, the address and the name. With no bar there is nothing to read, and the screen dies before it shows. The screen should open anyway and leave the header at its layout defaults when no bar is passed. When a bar is passed, it should look exactly as it does now. Any caller that forgets the extra, or a restored launch, shouldn't take the app down.

In onCreate, nearByBar is set only when getIntent() is non-null and has the "bar" extra. Otherwise it keeps whatever it held before, probably null. The header code that follows does not check for that. It reads nearByBar.getPhotoList() for the image, nearByBar.getRating() for the rating bar and the "(n)" review text, and then getVicinity() and getName() for the address and title. The first of these calls throws a NullPointerException when the extra is missing.

I want the smallest change that matches the intent: the header keeps its layout defaults when there is no bar. So I put one nearByBar != null guard around the whole header block. Guarding each call separately would mean repeating the check four times and would invite partial fills. Falling back to placeholder text would overwrite defaults the layout already gives. I keep the inner photo-list check, non-null and size() > 0, as it is, so only the first photo is used. The rating branch moves inside the guard with its condition unchanged. It reads placeDetail.getResult(), so whether placeDetail is always set at this point still needs a separate look. The marquee setup after the block stays outside the guard. It only touches tvChurchName, which comes from the binding, so it should run in both cases.

A test should start the activity with no "bar" extra and assert that it is created without throwing, and that the name and address views keep their layout text. A second test should pass a bar with a photo, a rating, a vicinity and a name, and check that the address and name views, the rating bar and the "(rating)" text are filled as before. A bar with an empty photo list should still load without trying to show an image.